After a teacher deletes a post from its detail screen, the feed still shows the deleted post until it is refreshed by hand. The returned result should remove the item from the list at once, so the feed stays correct without a reload.

Today, when the detail screen returns to JydtMainActivity, the JYDT_DETAIL case only checks the "ischange" extra and replaces the entry at "pos". A deletion is never handled, so the deleted post stays in jydtInfoList. The feed test hides this: after receiveResult it pulls to refresh and waits until the first row's xxid changes, which only proves that a server reload works. I plan to check for an "isdel" extra first, remove the entry at "pos" from jydtInfoList, call notifyDataSetChanged, and keep the existing ischange branch as the fallback. Putting delete first matters, since a deleted post should never be treated as an edit.

The test should stop pulling and waiting. Right after receiveResult it should assert that item 0's xxid differs from the deleted one, and that the next row's text is shown. This pins down an immediate local removal with no reload. I still need to check that the detail activity actually sets "isdel" and "pos" when it deletes. A missing "pos" defaults to 0, which would silently remove the first post.